Several names in the game SDK describe the wrong thing. On GameObject, getMinX and getMinY return the position an object moves toward and stops at, not a minimum. Other names have the same problem: setDrag actually sets how fast the object turns, and a change-listener callback is named onItemInserted although it reports a Y change. Readers of the tests and the updater get misled. I want each name to say what the value or callback really is, with game behaviour unchanged.

In AndroidGameObject, getMinX and getMinY just return the stored x and y that init sets. LinearUpdater compares the rect's left and top against them and snaps the object onto them once the edge passes in the direction of travel. So they are target coordinates, not lower bounds. A reader of the Gin Rummy activity test hits settled(), which compares bounds.left and bounds.top with getMinX and getMinY. The name suggests a range check when the code is checking arrival. I will rename the interface methods to getTargetX and getTargetY. I am not adding aliases, because a deprecated pair would keep the confusing name alive, and the only callers are probably inside the project.

Because the methods live on the GameObject interface, every implementer and caller has to follow. That means LinearUpdater's local variables and comments, GinRummyGameTest, and this activity test in three places: the dealt-layout assertions, the card swap that moves one card to another's old spot, and settled(). I will still need to look for other callers elsewhere. While I am in AndroidGameObject, I will make three more clarity-only renames: the constructor parameter i becomes bitmapId, setDrag becomes setAngleSpeed, and onItemInserted becomes onYChanged. The stored field stays the same, so behaviour is unchanged. The existing tests should pass as they are: cards still settle at their targets, and the opponent's hand still sits above the player's hand.